The interface for a run's, style's or the document defaults' character properties is named LocaleEntry, even though it carries font names, font size, underline and locale. The name misleads everyone reading the rendering and style code. It should get a name that matches what it holds, used consistently across the project.

The interface describes a whole w:rPr set: getStringFontName, getStringFontNameFe, getFloatFontSize, getStringUnderline and getLocale. XCharacterProperties implements it, and DocumentSession, Style.combineCharacterProperties, ParagraphSpanBuilder, SpanBuilder, ImageRun and XParagraphProperties all pass it around. Calling it LocaleEntry makes getFontSize(LocaleEntry cp, ...) or addUnderlineSpan(..., LocaleEntry entry) read oddly. Keeping the name and only adding a comment would leave every signature misleading, so I am renaming the type to CharacterProperties. I am also renaming DocumentSession.getLocaleEntry to getCharacterProperties so the accessor matches, since it returns characterDefaults for index 0 and null otherwise.

In PageControl.getDocumentLocale, the import, the local variable and the call change. Behaviour stays the same: a null result still falls back to Locale.ENGLISH. Every import and every reference across the project has to move together, and any callers elsewhere still need a look. No behaviour test is needed beyond a compile and the existing locale fallback check.